The drug query screen fails badly when the bundled dictionary cannot be copied or opened. Examples are a file blocking the folder where it should go, or storage that cannot be written. The screen says nothing, and typing in the search box then crashes the app. A copy that is interrupted can also leave a truncated dictionary under the real name, and because the copy only runs when the file is missing, that broken file is used from then on. Cursors and the database are never released. The screen should tell the user the dictionary could not be opened. Typing should then do nothing, half-written copies should never count as the dictionary, and resources should be released.

In onCreate, openDatabase copies R.raw.dictionary onto storage when databaseFilename does not exist, then calls SQLiteDatabase.openOrCreateDatabase. Everything sits inside a catch for Exception, so a failure probably leaves database null. Nothing checks that. afterTextChanged queries database whenever s is non-null, so the first keystroke after a failed open dereferences null. That is the crash.

The copy writes straight to databaseFilename, and fos and is are closed only on the success path. If reading or writing throws, or the process dies partway, a partial file sits under the real name. The exists() check then skips the copy on every later launch, so the broken file is never replaced. I want to write to databaseFilename + ".tmp" instead. I'll close both streams in a finally, and only after a complete copy rename the temporary file to the real name. I could delete the partial file in the catch instead, but that doesn't help when the process is killed. Writing to a temporary name handles both cases. A leftover .tmp file is simply overwritten on the next attempt. I also want to keep the "only copy when missing" rule, so an existing dictionary is never replaced.

For the null database, onCreate should show an AlertDialog titled 药物查询 with the message 无法打开药物数据库 and a 关闭 button. afterTextChanged should also require database != null, so typing just leaves the list empty. I considered finishing the activity, but a dialog explains the problem and keeps the layout intact.

On resources: the item click handler creates a new cursor each time, and a new SimpleCursorAdapter when a row matches. When a row matches, I should close the previous druginfoAdapter's cursor before replacing it. When nothing matches, the cursor is never used, so I close it before showing the "未找到该药物" dialog. A new onDestroy should close the cursors of adapter and druginfoAdapter, if they exist, and then the database. I still need to check how afterTextChanged replaces adapter between searches. If it swaps adapters without closing the old cursor, that is a separate leak I'm not fixing here.

The test should reproduce the failure. Creating a plain file named "dalderio" under the external storage directory, where the dictionary's folder should be, makes the copy fail. Then the test opens the activity and asserts that ShadowAlertDialog.getLatestAlertDialog() is showing. After that it types "cillin" into actvWord and asserts that drugList's count is 0 and that nothing throws. The existing "cillin" → 青霉素 test keeps covering the normal path, including the rename.